The ID-photo editing screen casts its data binding back to its own binding type every time it touches a view. This happens even though the activity already declares that binding type to its generic base activity. The casts make every line in initView, the item-click handler and the click handler noisy and hard to read. The background-job callback also takes a raw emitter, which hides the type of value it produces. The code should read as plainly typed binding access with a typed emitter, and the screen's behaviour should stay exactly as it is.

IDPhotoActivity extends BaseAc<ActivityIDPhotoBinding>, so mDataBinding probably already has the type ActivityIDPhotoBinding through the generic parameter. Even so, every access in initView, onItemClickCallback and onClickCallback is wrapped in a cast like ((ActivityIDPhotoBinding) mDataBinding). These calls cover the back button, the confirm button's visibility, both recyclers and their adapters, the background and clothes panel toggles, the gender switch colours, the sticker view and the photo container. The casts do nothing at runtime and only make the code noisy. Before I rely on this, I still need to check that BaseAc declares mDataBinding with its type parameter and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

The cleanup is to use mDataBinding directly wherever the cast appears. I could pull the binding into a local variable at the top of each method instead. That would keep a second name for the same object, and the generic field already gives the typed access, so removing the casts is simpler and keeps each statement as it is. The sibling LongMergeActivity, which extends BasePinChangTuActivity<ActivityLongMergeBinding>, uses the same cast pattern. I will clean it the same way so the two screens stay consistent.

The second issue is the RxUtil.Callback<Bitmap> anonymous class. Its doBackground takes a raw ObservableEmitter. That compiles only through raw-type leniency and loses the link between what the callback emits and the Bitmap that accept receives. Changing the parameter to ObservableEmitter<Bitmap> makes emitter.onNext(ImageUtils.view2Bitmap(...)) type-checked. This is only valid if RxUtil.Callback<T> declares doBackground(ObservableEmitter<T>), which I should confirm. If it declares the raw type, the typed parameter will not override it. In LongMergeActivity the matching change is ObservableEmitter<File> around save2Album. While I am there, the magic number 8192 passed to setStatusBarTranslate is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so using the named constant there keeps the value and states the intent.

Behaviour has to stay exactly the same. The order of statements stays as it is, and so do the visibility values (VISIBLE, GONE, INVISIBLE for genderSwitchLayout), the colour strings #333333 and #B9B9B9, and the position of getWomanClothesData() between the indicator changes and the text recolouring. That position is unusual, but the existing comment says the ordering makes no difference, and a cleanup should not reorder anything. In onItemClickCallback the local mClothesAdapter that shadows the field and the fresh decode on each clothes tap, and in initView the initial mBgColorPosition of 1, also stay untouched. Those are separate questions, not part of this refactor.

The edge cases here are limited to compilation. If any layout id used here were missing from the generated binding, the cast would not have helped either. So the only risk is the field's static type and the Callback signature, and both are settled by building.

For verification, a successful compile is the main check. A quick manual pass over the screen should then confirm nothing changed. The back button should finish the activity. The confirm button should be visible while ivConfirm stays gone. Switching between the background colour and clothes tabs should toggle the right recyclers and indicators. The man and woman switches should recolour the labels and reload the clothes. Tapping a colour should set the photo container background, and tapping clothes should add a sticker. Confirm should show the saving dialog and still deliver a Bitmap to accept. If there is an instrumentation test around this activity, it should assert those visibility states after each click, so any accidental change in this mechanical edit would be caught.